The shared callback types CallBackErrorListener, CallBackListener and CommonResp now live in the base services layer rather than under the support functions package. The coin code still refers to the old location and needs to follow them so the module compiles against the shared definitions.

This file pulls CallBackErrorListener, CallBackListener and CommonResp from com.xm.ark.support.functions.common. Those types are moving to com.xm.ark.base.services.function.common so that base-level code can use the same callback contract without depending on the support module. The sibling coin classes also need the same repointing: ErrorCallbackRunnable, SuccessCallbackRunnable and the class that works with WithdrawNetController. Otherwise the coin package would mix two definitions, or fail to compile once the old package is gone.

I prefer updating the imports over leaving forwarding aliases in the old package. Java has no type aliases, and subclass shims would not match callers' parameter types. Only the import block changes here. The class-name usage stays the same, so the method signatures keep their shape. Other callers that pass these listeners into CoinProvider probably need the same update, and I should grep for them. A full build of the coin module is the test: every callback path must resolve to the single relocated type.